MessageView, and other custom views that bind their inflated layouts, look up child views through an opaque helper, t9.d_2.i. That makes the binding code hard to read and maintain. Child lookups should go through the standard, recognizable view-binding lookup, with unchanged behaviour.

MessageView inflates its layout and adds the root. It then looks up R.id.text_view and R.id.timely_logo one after the other, casting each result. Before each lookup it sets missingId, so a failure names the first absent view. Only when both are found does it build a TitleFrameBinding on the ConstraintLayout root. The lookups call t9.d_2.i, whose name says nothing about what it does. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root and id and returns null when the child is absent, so the null checks and missingId bookkeeping work unchanged. I'll have to check whether t9.d_2.i differs from findChildViewById in any way, for example in how deep it searches.

AppItemView uses the same helper for its three lookups and needs the same swap, and other binding views probably do too. I'll search for the remaining callers of t9.d_2.i. The project also needs the viewbinding dependency if it isn't already there. A test should pin down two things. Inflating with all children present yields a binding. Omitting one child produces an error naming that id.